The custom-car test for adding a car only checks location and colour. It never sets emission standard or mileage on the form, and it never opens the new car's detail screen. A regression that drops those two fields, or puts them in the wrong detail rows, would pass unnoticed. The test should pick both values, submit, and confirm they show up on the car's detail page.

Today the test fills the add form, picks white in the colour picker, pauses and resumes the form so the row refreshes, and then submits. After the form finishes, it reads the third row of the custom-car list and asserts only location and colour. Emission (NAME_EMISSION) and mileage (NAME_MILEAGE) go through the same CommonSelectActivity picker as the other choices. I can drive them in a short loop over name/value pairs: open the picker with DealerScreens.openPicker, click the row with Dealer.clickRow, press tv_ok, and pause/resume the form. That mirrors the colour step and avoids copying the same four lines twice.

The list model may not expose these two fields, so I check the detail screen instead, which is what a user sees. I click the added row, take the next activity via DealerScreens.next from mListController, and read its SettingItemModel rows. The test should pin mileage "3-6万公里" at index 2 and emission "国五" at index 4. Those indices encode the detail layout, so the mapping probably still needs a look against the detail activity's row order. The later long-click delete step stays as it is and runs on the list row afterward.